The pig-farm job test checks the bill detail screen's approval process only loosely. It taps 审批流程 and then looks for the approver's name and reason anywhere on the screen. It never checks that the approval rows start out folded, that the tap actually unfolds them, or that a second tap folds them again. The test should pin down that whole behaviour, and look for the texts inside the approval rows themselves, so that a regression in the fold/unfold toggle is caught.

Right now the test opens the bill's detail from the third tab and taps the view with id approve_process. It then calls RanchScreens.shows on the whole activity for "审批人：同事乙" and "审批意见：猪只合格". That passes as long as those strings are visible somewhere. It would also pass if the rows were never hidden to begin with, or if they stayed open after the user asked to fold them. The folding itself goes untested.

I want to scope the assertions to the approval rows. I take approve_process's parent and find its R.id.container, a ViewGroup, which needs the ViewGroup import. Before any tap I wait until that container has exactly one child and is not shown. That pins both "one approval row" and "folded at first". After the first tap I wait until Screens.showing finds both texts inside the container, not just anywhere in the activity. After a second tap I wait until the container is no longer shown.

I use Screens.waitUntil instead of immediate asserts because the rows are probably filled and toggled asynchronously after the detail loads, and a bare check could race. Finding the container through approve_process's parent assumes the header and the rows share a parent in the layout. That still needs a look against the detail layout. The rest of the test, the tab records and the YJ-0052 check, stays as it is.